In StackedBarActivity's options-menu handling, every use of the chart's data is wrapped in an explicit cast to BarData. The casts clutter the value, highlight, bar-border and highlight-style toggles, and they make the code look as if the chart could hold some other kind of data. I want these handlers cleaned up so they read the chart data directly, with the same behaviour for every menu action.

In onOptionsItemSelected, the cases actionToggleValues, actionToggleHighlight, actionToggleBarBorders and actionTiggleHighlight all call barChart.getData() and cast the result to BarData. They do this before calling getDataSets(), setHighlightEnabled() or isHighlightEnabled(). The casts probably predate getData() having a typed return on this chart. If BarChart's getData() already returns BarData, each cast is redundant noise. It is worth a quick check of the chart's declared return type before dropping them, because the code only compiles cleanly if that type is BarData or a generic bound to it. I am removing only those casts. The per-set cast from IBarDataSet to BarDataSet inside the loops stays as it is. getDataSets() returns the interface type, and the loops need setter methods from the concrete class, so that cast is still doing real work.

The null guards on barChart.getData() stay in every case, so behaviour with no data loaded does not change. Nothing else in the file needs touching for this. A test, or a manual run, should confirm that each of these menu actions still toggles values, highlighting and borders as before, and that nothing crashes when the chart has no data.